The health checks in the conehead zombie hurt procedure wrap the living entity's health reading in a `(float)` cast that does nothing. This is noise in conditions that are already hard to read, and it probably trips redundant-cast warnings. Similar procedures likely have the same clutter. The wanted outcome is cleaner conditions that behave exactly as they do now. The thresholds, the random roll, the non-living fallback and the drops game rule must all keep working unchanged.

Both drop conditions read health with `entity instanceof LivingEntity _livEnt ? (float) _livEnt.m_21223_() : -1`. The method name is unclear, but it is the value compared against 11 for the orange plastic roll and against 10 for the really damaged cone. I expect it already returns a float, so the cast is redundant. Even without the cast, the conditional's operands, a float and the int literal -1, get binary numeric promotion to float. The fallback still becomes -1.0f. It still fails `>= 11` and `== 10`, so a non-living entity never passes either check. I still need to confirm the return type. If it were a double, dropping the cast would change the comparison type, particularly for the exact `== 10` test.

I am only dropping the cast. I am not restructuring the conditions. The rule check via `DISABLE_ENTITY_DROPS`, the `Mth.m_216271_` roll between 1 and 25 with `<= 5`, the `Level` pattern binding and the `m_5776_` check all stay exactly as they are. Other procedures probably carry the same cast and should get the same treatment, each checked the same way. A test should pin down four things. Health of at least 11 with a passing roll drops orange plastic. Health of exactly 10 drops the really damaged cone. A non-living entity drops nothing. Enabling the drops rule suppresses both drops.